The circles, mine-tab and school-chat jobs (C1 to C7) have no real coverage. The only test in the circles suite logs in as a registered student, opens the mine tab and prints the screen, asserting nothing. It can never fail, and so says nothing about whether these features work. I want a test that does what a student does. It should open the circle page, use its camera and album bridges, hit the album's picture limit, publish a chat with a photo, and check the mine tab: header, the new chat, my posts, saving a mood, the unread badge and a row that opens the follow list.

Today `mineTab` logs in through `app.login`, clicks `R.id.layout_mine` and prints `app.describe()`. It was clearly a probe to see the screen. I now want one flow-shaped test, `circlesPublishAndMine`, with real assertions. It follows the jobs in the order a user meets them: the circle web page first, then publishing, then the mine tab, which should show what was just published.

Several parts of that flow need device features Robolectric does not provide. The album picker reads photos from the media store, so I need a fake provider registered under the "media" authority. Its query returns one row per path (id, bucket "Camera", path). Its `call` answers the scan-file request with a content URI, which the camera's file:// output needs. The files themselves have to be real JPEGs in DCIM/Camera so that decoding works, so I write small images with ImageIO. I clear the static path list on every call to `photos` so runs do not leak into each other.

The bigger gap is in AppRunner. When the album activity finishes, the runner pops it and resumes the caller, but the caller never gets `onActivityResult`. The chosen paths would then never reach the WebView or PublishedActivity. I will make the runner hand the finished activity's result code and intent to the activity below it, the way Android does. An activity opened with plain `startActivity` has no pending request, and Robolectric's `receiveResult` probably throws in that case, so I catch the RuntimeException and deliver nothing. I would rather do this in the runner than call `receiveResult` by hand in each test, because every screen pushed for a result depends on it.

For C1 the test checks that the loaded URL ends with the circle path carrying the token from the "userinfo" preferences, the user id, the name 小明 and `isZSDX=1`. It then calls the JS objects through reflection: `personinfo.info` must open PersonInfoActivity. `snapphoto.photograph` must start ACTION_IMAGE_CAPTURE for a result; a RESULT_OK with null data must produce an `invokedByJava('拍照', …)` URL under `CirclesFragment.FILE_SAVEDIR`. The null data matters because real cameras given an output file often return none. `chosephoto.album` with "1" sets the limit. Tapping two photos must raise the toast "最多选择9张图片", and after 确定 only the first path should come back in the `invokedByJava('图片', …)` call. So the limit really stops the second pick. It is worth pinning that the toast text names 9 even though the passed limit is 1.

For C6 an empty send must toast "内容为空". Adding a picture goes through the grid's first cell, the popup's pick-photo button and the album. Then typing text and sending must toast "新鲜事发送成功", set the main screen's send label to "发送成功", and leave an upload whose key starts with "chat" on the stub server.

For C2 I insert an unread PushMessageData for me through the ORMLite helper before opening the tab. The list rows, header included, must then contain 小明, the new chat text and "1条未读消息". Writing a mood and tapping save must toast "保存成功" and store the mood in the server profile. Switching to the news tab must show the topic seeded beforehand, 我的第一帖. Tapping the follow row must open the push-message follow activity. Pull-to-refresh lists need `populateItems` before their rows exist, so I read them through a small helper.